The live list has no test for booking an upcoming live. A signed-in user can tap a coming live, here the "清洁好物" row, to say they want to see it. That should raise the row's "想看N人" count by one, for example from 想看3人 to 想看4人. Nothing checks today that the tap is handled and the count on screen refreshes. I want a Robolectric test that covers this so a regression in booking or in the row's update shows up.

To test this I need to find the list row for a given title inside LiveListActivity. A helper that walks the view tree and returns the first view whose parent is a RecyclerView and whose texts contain the string already exists. It is private inside FocusFansListTest, and it calls LiveSquareTest.texts. Copying it would give two versions to maintain. Instead I move it into LiveSquareTest as a package-private static row(View, String), next to texts and next, which the other tests already reach through LiveSquareTest. FocusFansListTest then drops its copy and its RecyclerView import, and calls LiveSquareTest.row. Its behaviour stays the same because the body is identical.

The new test signs in as 13800031811, navigates to "/live/live/LiveRoom/list" through ARouter, and waits until the "清洁好物" row appears. It then asserts that the row reads 想看3人. That starting count is probably seeded by the test backend, so I should confirm the fixture really gives 3. To tap the row, I take the data-binding object from the row with DataBindingUtil.getBinding as a GridVideoItemBinding and click its root. This relies on the row being inflated through that binding. If getBinding returns null, the test fails with an NPE rather than a clear message. The generated class's package and the field name `root` are unclear to me and need checking against the generated binding.

Finally the test waits for the same row view to read 想看4人. This pins down two things: the tap is handled, and the row rebinds in place. It also assumes the RecyclerView reuses that view rather than replacing it.